The radio, tab and segmented button widgets look up their label and icon text views through a view-ID holder named RadioIds. That holder no longer matches how view IDs are now organised in the project. Other view-ID references are being regrouped in the same way, for example the scroll view ID used by MultiLineTextField. Every caller of the radio text-view IDs should resolve them from the consolidated holder, so the project compiles against one consistent set of ID classes and the widgets keep behaving exactly as before.

In RadioGroup, three places fetch the tvRadio and tvIcon TextViews through RadioIds. The first is the selection routine, which makes the chosen button's text white and stops it taking clicks. The second is the reset loop, which restores fillColor and clickability on the middle buttons. The third is the routine that writes textData into each tvRadio. The logic is correct. The problem is only that the IDs come from RadioIds, and that holder is being folded into the grouped ID classes. The fields for these two views move to ViewIds4 under the same names, tvRadio and tvIcon, so each reference only needs its class qualifier changed. I keep the findViewById calls, the casts and the colours exactly as they are rather than reworking how the views are cached.

Anything that still names RadioIds will stop compiling, so every user has to move at once. That includes TabButtonSelector's reset and disableTab, SegmentedBar's colour loop, and VoteActivity's re-enabling of the "mine" tab along with its import. MultiLineTextField's scroll ID moves to ViewIds2 in the same sweep. I still need to search the rest of the project for leftover RadioIds references, and check that the ViewIds4 values point at the same layout views. A useful test selects a radio, then disables a tab. It should confirm that the selected label turns white and becomes unclickable, the disabled tab shows #cccccc, and the text set from textData appears on each button.